On the anesthesia screen, after switching from a department that has patients to one that has none, the old department's patients remain in the list. The list should show only the selected department's patients and be empty when there are none. Otherwise staff may act on the wrong patients.

When the anesthesia query returns with code 0, the handler reads the result XML and fills `patients`, but nothing empties the list first. If the XML is empty, it logs and the earlier department's rows stay on screen. I will clear `patients` and call `patientAdapter.notifyDataSetChanged()` as soon as a code-0 result arrives, before any parsing. That way an empty result still shows an empty list, and a non-empty one replaces the old rows instead of adding to them. Clearing before the request is sent would also work, but it would blank the list even when the call fails. This approach keeps the old data on errors.

`selectDepartment` updates the focus info but never sets `selectedDepartment`. That field is probably read elsewhere, for example when the screen re-queries or restores the title, so I will assign it there. A test should open the screen, pick department "0301" and wait for one patient, then reopen the picker and choose "0201". It should expect zero rows and the title "放射科".